The song item lambda in the downloads package declares its composer parameter with an unclear type, N.p_2. That type gives no hint of what the argument is. Neighbouring screen lambdas are moving to the real Compose runtime types, so this item content should say plainly that it takes the Compose composer. That keeps it readable and consistent with the lazy-list code that calls it.

SongItemLambda implements a four-argument function type: LazyItemScope, the item index, a composer typed as N.p_2, and a changed Int. Its invoke override ignores the composer and changed arguments and forwards scope and index to the two-argument invoke. The N.p_2 name says nothing about what the parameter is, and other files in this effort, such as DownloadScreenContent, NavigationLambda and HomeScreenLambda, are switching their composer parameters to androidx.compose.runtime.Composer. Leaving this class on the old name would make it the odd one out in the downloads package.

The fix is small. I import Composer and use it both in the supertype's function shape and in the override's parameter. The body does not touch the composer, so there is no call like z() or N() to map to skipping or skipToGroupEnd(). The switchIndex dispatch and the untyped primaryAction and tertiaryAction slots keep their casts as they are. What still needs a look is whether anything constructs or invokes SongItemLambda through the old function type. That would probably be the lazy-list item wiring. A compile check is the main guard. A test should confirm that calling the four-argument invoke still renders the same item as the two-argument one for each switchIndex.